The search UI passes its focus handle under inconsistent types. The home screen's content lambda keeps it as `platform.InputController`, while the search screen and its lambda use `focus.FocusController`. Both come from the same composition-local lookup, so the lambdas should share one type. The wanted outcome is that every search-related screen holds Compose's `androidx.compose.ui.focus.FocusManager`. Then a value read from the focus local can be handed on without mismatched casts, and the screens can clear focus or move it the standard way.

Today `HomeContent` stores its `navigator` field as an `InputController` and takes one through its long constructor. When it composes the search field, it reads that field into a local named `inputController` and hands it to `SearchSubmitAction` next to `keyHandler` and `queryState`. In the search screen, the value from `CompositionLocals.LOCAL_FOCUS` is cast to `FocusController`, and `SearchScreenLambda` casts its `config` to the same type before passing it to `DispatchAction`. Having two custom types for what is really one focus handle is the mismatch I want to remove.

I am switching all of these to `androidx.compose.ui.focus.FocusManager`. The simplest move is to change the field type, the constructor parameter and the local variable in `HomeContent`. I could add an adapter between `InputController` and `FocusManager`, but that would keep the split alive. I leave the field name `navigator` and the local name `inputController` as they are, to keep this to a type change. The comment in `SearchScreenLambda` that lists the expected cast types also needs updating, because in mode 0 a wrong pairing still ends in a ClassCastException.

Other code still needs checking. `SearchSubmitAction` and `DispatchAction` take these values, so their constructors and whatever calls they make on the focus handle probably have to accept `FocusManager` too. Whatever builds `HomeContent` must pass a `FocusManager`, and the value behind `LOCAL_FOCUS` has to actually be one. A test should submit a search from the home screen and from the search screen and confirm that no cast fails and that focus is cleared or moved as before.